The camera screen's view no longer builds because it hands off launching activities and the data-complete callback to the view contract's own implementations. Those should no longer be relied on. Launching an activity from the camera screen must still work, and the data-complete callback should quietly do nothing.

CameraFragment overrides launchActivity and setDataComplete only to forward them to CameraContract.View.super. That form compiles only while the inherited view interface supplies default bodies for those methods. Several other screens now have to write their own setDataComplete and launchActivity. That suggests the shared view interface probably now declares these as plain abstract methods, which would make the super calls here fail to compile. I could put the defaults back in the interface, but the change across the project is for each view to own this behaviour, so I do the same here to stay consistent.

For launchActivity I call ArmsUtils.startActivity(intent), the framework helper the other views use. It probably starts the activity through an app-level manager, not the fragment's own context. I still need to check how it behaves when no activity is in the foreground, or when the intent needs a new-task flag. setDataComplete becomes an empty body. A test should pin down two things: launchActivity from the camera fragment actually opens the target screen, and calling setDataComplete with any arguments has no effect.